The DI factory CoroutineRequestFactoryAlt still refers to CoroutineRequestAlt and its nested CoroutineRequestAltParams. Those placeholder names say nothing about what the request does. The request class now goes by the name of the push-subscribe call, and its nested params type is called RequestFactory. The factory should inject that params type and produce the push-subscribe request so the graph matches the real classes. Its Javadoc should name the real types too, so anyone reading the DI wiring can tell which backend call it builds.

CoroutineRequestFactoryAlt holds four final providers: dispatchers, the HTTP request use case, the analytics logger and a params provider. Its get() builds a fresh request from the four values, calling get() on each left to right in constructor order, and returns it typed as Object. At present the fourth provider is typed as CoroutineRequestAlt.CoroutineRequestAltParams and the product is a CoroutineRequestAlt. The request class is being named after what it does, PushSubscribeRequest, and its nested params type becomes RequestFactory, so this factory has to follow.

Three things in this file change: the field type, the constructor parameter type and the constructed class, plus the class and get() Javadoc. Everything else stays as it is. The four-argument order is unchanged, no caching is added, and the Object return type is kept, since callers cast it. I could add a type alias or a wrapper to keep the old name, but that would keep the vague name alive for no benefit. A straight rename keeps this generated-style factory in step with the sibling factories. In those, CoroutineRequestFactory moves to GetCodeByMasterTokenRequest and CoroutineRequestFactoryAlt2 moves to PushUnsubscribeRequest.

BackendConfigFactoryAlt supplies this factory's params provider, so it must now build PushSubscribeRequest.RequestFactory, or the wiring no longer compiles. I still need to look for any other places that mention CoroutineRequestAlt, such as modules, component bindings or tests. A test should check two things: get() returns a PushSubscribeRequest built from exactly the four provided values, in that order, and each call produces a new instance.